This file imports AppContext, NetworkUtils and ResUtils from novellibrary packages where those classes no longer live. The shared library now places them under common and utils packages. The imports need to point at the new locations so this file compiles against the reorganised library again.

Right now this file pulls AppContext from novellibrary.util, NetworkUtils from util.net and ResUtils from util.common. The library has settled on one layout: AppContext goes in novellibrary.common, NetworkUtils in novellibrary.utils.net and ResUtils in novellibrary.utils.common. Other files reference these classes through several different old package paths, such as base, base.net, utils.res, common.net and common.network. Those paths probably don't resolve anymore, so this file's imports break too. The fix is to point the three imports at the new packages. The class names stay the same, so no call sites in the body need to change. A wildcard import or re-exporting shims would hide the problem instead of fixing it.

Other files need the same import fix. One of them also imports ColorUtils from novellibrary.util, and I haven't confirmed whether that class moved too, so it still needs a look. The image.ImageLoader import keeps its path. Nothing here changes behaviour, so the test is simply that the module compiles and that AppContext, NetworkUtils and ResUtils resolve from their new packages.